When the server replies with status "0013" and the token query reports status "0", the client sends the request again, but it ignores the reply to that resend. The caller then gets a result from the stale first reply. The caller should receive the resent reply, with the id and type check run against that reply.

Right now, when the first reply's JSON has status "0013" and `new QuestionApi(context).queryToken().status` equals "0", the method calls `sendChunked(url, param, 30000, true)` and throws the result away. Execution then falls through, and the id and type comparison runs on `jfo`, which still holds the first reply. So the resend does no good for the caller. Anything the method returns or throws comes from a reply the server has already refused with "0013".

The fix is to return the value of `sendChunked` directly from that branch. The recursive call goes through this same method, so it does its own id and type validation on the new reply. I don't need to repeat the check here. I could reassign `jfo` from the second reply and let execution fall through instead, but returning is simpler and avoids validating twice. When no resend happens, the check on the first reply stays as it is.

The recursion is bounded only if the `true` argument stops a second retry. I still need to check that in the part of `sendChunked` I'm not touching. A test should mock a first reply with "0013" and a second reply with a matching id and type. It should assert that the second reply is returned. It should also cover a second reply whose id does not match, to confirm that the mismatch is reported.